The test suite assumes the game servers listen on a fixed local port, so runs fail or interfere with each other whenever that port is busy. The tests should run against a server on whatever port is free, with the app's server config pointed there. Checks that need a non-200 status, or rely on nothing answering the port, should go, and redundant whitelist cases can be trimmed.

Right now TestSupport.Server binds 127.0.0.1:8090 and exposes a mutable code, which LaunchArgumentTest sets to 500 for the "oops" answer. After the server closes, the test calls requestLaunchArgument once more and expects "unknown" from the failed connection. Both depend on the hard-coded port: a busy 8090 breaks the suite, and the no-server check only holds if nothing else is listening there. I am moving the server to a port picked at run time and having a test application write that address into the game config's chooseServer and logSystemServer before the real onCreate. Once the port is dynamic, "nothing answers" is no longer something I can rely on, so the no-server assertion goes, and I drop code so the server always replies 200. The "oops" answer still has to give "unknown" as an unparseable body, which keeps the error path covered.

With the only other caller gone, the request helper gets inlined into the loop. In onlyExactWhitelistedArgumentIsAppended I keep two cases: "-force-gles20" with a null base, which returns the argument alone, and "-force-vulkan -x", which must not be appended. Together they pin the appended case and the rejected one.